Several conditions in UsageTracker are written in a roundabout way: a boolean is turned into 0 or 1, or some other pair of numbers, and then compared again. This affects the analytics-enabled check, the positive-seconds check, the enabled-flag check, the within-day check, the parity checks in the event-count getters, and the loop in decodeString. It makes the tracking logic hard to read and review, and easy to misread when changing it. The conditions should read directly, with exactly the same behaviour. The same style in RequestDispatcher's analytics check should be straightened out as well.

Each of these conditions maps a boolean to a pair of numbers and then compares against one of them. For example, `(seconds > 0 ? 0 : 1) != 1` is true exactly when seconds is positive. In `recordUsage`-style code near the top, `(isAnalyticsEnabled() ? 0 : 1) != 0` is true exactly when analytics is disabled, and that sends the seconds to `accumulatePrimary`. None of this is wrong. It just forces a reader to work out the truth table every time, and a slip while editing one of these would flip a branch without anyone noticing. I want each condition to say plainly what it tests: `!isAnalyticsEnabled()`, `seconds > 0`, `getEnabled()`, `isWithinDay(l)`, `i % 2 == 0`, `i % 2 != 0`, and `index < length` for the loop in decodeString.

I am rewriting each expression directly rather than adding helper methods, because every one collapses to a single plain comparison and a helper would hide nothing useful. I check each mapping by hand, paying attention to which constant is compared with `!=` and which with `==`. The two parity checks are the ones most likely to be inverted by mistake. The first is true when `i % 2 != 0` yields 0, which means even. The second is true when `i % 2 == 0` yields 1, which means odd. Both arms of those getters assign the same field anyway, so the result does not depend on the branch. Negative remainders do not matter here because both forms compare against zero. The `? 64 : 41` test in accumulateTotal and the `? 96 : 82` test in RequestDispatcher use the same style, but I am leaving those for a separate pass. The analytics check in RequestDispatcher gets the same straightforward rewrite.

Behaviour must stay the same, so tests should pin it. With analytics disabled, seconds should go to primary accumulation. A zero or negative value passed to accumulateTotal should do nothing there. The enabled-flag and within-day branches should be taken exactly when those methods return true. decodeString should iterate exactly `length` times, and a length of 0 should yield an empty result.